Two push problems need fixing. On Amazon devices (platform 5), the ADM registration id is stored as registered before our push server has accepted it. If the device is offline at that moment, the post fails, but the id still counts as saved, so it is never sent again and the device gets no pushes. The id should only be stored once the server has taken it. Separately, when IGGGCMService shows more than one notification, tapping an earlier one must open with that notification's own messageId, not the id of a later message.

In HandlerAdm the else branch writes the registration id into preferences under ADM_REGISTER_ID first. Only then does it start the AsyncTask that posts the id to the push server. Later registrations compare against that stored value. So a failed post, for example while offline, still leaves the id recorded as done, and the post is probably never retried for the same id. The fix is to move the setString into the background task, right after the successful-result logging. A network failure, whether an IOException or no result, then leaves the preference empty, and the next registration tries again. I prefer this to rolling the value back in the catch block, because the preference then only ever means "the server accepted this id".

The admRegistration test currently asserts that the id is in preferences after the second send and that "License agreement!" is not logged. Both now need to change. After the second send I drain background work with LoginTest.bg() and assert that amd_register_id is still null, since the test environment cannot reach the server. Then I store the id by hand to stand in for a post that succeeded. A third send followed by bg() should then reach the "License agreement!" log, as the existing assertion expects. The request probably reads the android_id, so I set a fixed value ("aid7") through Settings.System so that path has something stable to work with. I should check that this is actually needed.

For IGG notifications, each message is posted under the number after the colon in its messageId. The risk is that a later message's content intent replaces the extras of an earlier one. The likely cause is PendingIntents that share a request code and are updated in place. I still need to confirm where that intent is built, and any fix there belongs to code outside this test.

To test this, I add a small igg(id) helper that starts IGGGCMService with msg, messageId and messageState. pushReceived can then post "x:42" and "y:43", wait for notification 43, and check that the saved intent behind notification 42 still carries messageId "x:42". The javadoc for both tests should be updated to describe the new behaviour.